Three problems on the main kitchen screen. When the terminal reports an error with no message, the error dialog should still appear, with empty text. Closing the screen should stop its background polling and its one-second clock. In the menu layout, the selection footer count (for example "1/…") and the selection bar should survive the periodic refresh instead of being overwritten.

Today the polling job lives in GlobalScope, and the 1000 ms runnable reposts itself. The comments say only OnErrorDialog stops either one. So a finished MainActivity keeps fetching get_cooking_list and ticking forever. I'll add onDestroy to cancel mMenuUpdateJob and remove the runnable's callbacks, and update both comments to match. I'm keeping GlobalScope rather than moving to a lifecycle scope, to avoid disturbing the OnErrorDialog flow. While I'm there, the print response is never closed, so I'll close it. In the refresh branch that updates mKdsLayoutType04, the code calls UpdatePanelSelectItemCounttable, the table layout's counter. That overwrites the menu layout's footer on every poll, so it should call UpdatePanelSelectItemCountMenu. The missing-message case probably fails where a null message is dropped before the dialog is built. I still need to find that path, and the history path in the cooking-status screen likely has the same issue.

The tests need to pin each of these down. An answer of only result_status 5 must produce a dialog whose message is "". After finish and destroy through the activity controller, the job must be cancelled and the handler must hold no callbacks for the runnable. For this the test harness has to keep ActivityControllers instead of bare activities. With sort_order_type 3, selecting K0001 must give a "1/" footer, and that footer and ItemSelectLayout's visibility must be unchanged after at least two more polls.